The SDK's screen host currently sits in the login package as ActivityLogin, and callers reach it through two differently named entry points. That name misleads readers, because the same host also opens non-login pages such as the Facebook connect page. We want a single, general-purpose screen container outside the login package, with one consistent way to start a fragment. Every place that opens the login screen, whether on a cold start, a failed validation, or a payment that needs login, should open it through that container. Toast text lookups and pay-path logging should also line up with the SDK's current helpers.

Right now GameCommonI opens LoginFragment through ActivityLogin.start in three places: when there is no cached account to validate, in the default branch of the login-result switch, and in the pay path's onLoginRequired callback. SDKCore calls ActivityLogin.startFragment for the same job, and GameThirdI builds an intent with ActivityLogin.createIntent to show FacebookConnectPage. So one host activity serves login and non-login pages, and it is reached by two differently named methods. I am moving it to a neutral ActivityContainer in com.dordenix.arc.ui and keeping only start and createIntent. That brings SDKCore in line with the other callers. I'd rather not leave an ActivityLogin subclass or alias in place. It would keep the misleading name alive, and the callers here are few enough to switch directly.

While I'm in these files I'm also cleaning up the helpers. The toasts in GameCommonI, the "arc_no_user_login" and "net_error" messages, move from ResourceHelper.getString to getString2. I need to confirm that getString2 resolves the same keys and that the strings exist in the resources. Otherwise the user could see an empty toast. SDKCore's pay-finish path logs through the outside pay module's Logger. It should use our own LogUtil.error, which also lets that import go. Note the fall-through in the login-result switch: the failure case with the toast drops into the default branch, so it still ends up opening LoginFragment. This work leaves that behaviour as it is.

Beyond the files here, the activity's manifest entry, any themes or layouts it references, and other callers of ActivityLogin probably need updating too. A project-wide search should turn up any that remain. A test should check three things. Each login trigger starts ActivityContainer with LoginFragment. The Facebook connect intent targets ActivityContainer and still carries CAN_SKIP set to false. The network-error toast still shows readable text.